Instrumented UI tests that start the app through the shared test helpers never close the activity scenarios they launch. The activities then carry over into later tests and interfere with them. Also, every generated test photo gets the same default file name, so a second photo of a different colour overwrites the first one. Each test should start clean, and photos of different colours should stay separate.

Today `launchApp()` just returns `ActivityScenario.launch(MainActivity::class.java)`, and nothing closes that scenario. `StandInRule.after()` stops the server and clears the base URL property, but any `MainActivity` a test started probably stays alive into the next test. Tests that call `launchApp()` without closing the scenario themselves shouldn't have to remember to do so. I'll keep a private top-level list of launched scenarios, have `launchApp()` add to it with `also`, and have `after()` close and clear them all before stopping the server. That way the UI is torn down while its backend still answers. I could make callers use `use {}` instead, but that would mean touching every test. Because the list is file-level state, clearing it in `after()` matters: otherwise closed scenarios pile up across tests and would be closed again.

`photoOf` defaults `name` to `"photo.png"`. If a test makes two photos of different colours, the second one overwrites the first file in `filesDir`. I'll derive the default name from the colour as `photo_%06x.png`, so each colour gets its own file. An explicit name still wins. A test should launch the app twice across tests without leaks, and check that two photos of different colours end up as distinct files.